The flight results list is built on the payment-detail model, not on a flight. To show a flight, it reads the transaction id as the airline code, the merchant code as the airline name, the terminal id as the logo address, the balance as the price, and so on. The screen may render today, but nobody can tell which field means what, and any change to the payment model can quietly break the flight list. The adapter should take a flight-shaped item with fields named for what they hold, keeping the same layout, price formatting and airline filtering.

Right now the flight adapter extends ArrayAdapter of PaymentDetail. Its lists, constructor, sort override, getView and filter all use that type. In getView it fills each row from payment accessors. getTransactionId is compared with a fixed value to choose between a label with the logo group visible and the airline name with the logo group hidden. getMerchantCode supplies the airline name, getProductCode the flight code and getTerminalId the logo image. getTotal, getCustomerName, getReference and getCustomerPhone make up the departure and arrival text, and getBalance is cast to int and formatted as the price. getProductName decides between direct and transit, getBranch is the duration and getNotes the class. The filter matches the constraint against getTransactionId.

The cause is a type mismatch, not a logic error. Flight data has been put into a payment object, so each field holds something other than its name says. That makes the row binding impossible to check by reading it. It also ties the flight screen to a model whose meaning belongs to payments. If someone renames or retypes a payment field, the flight list breaks and the compiler gives no warning about what the field stood for.

I will move the adapter onto a FlightItem model whose accessors say what they hold: getAirlineCode, getAirlineName, getFlightCode, getLogoUrl, getDepartTime, getStd, getArrivalTime, getSta, getPrice, getStops, getDuration and getSubClass. Each payment accessor maps to one of these, in the same position. Row layout, separators, price formatting, the estimate versus per-person string choice and the direct/transit logic all stay the same. The separator strings from XorDecoder94 and ButtonLabels are unclear to me, and I leave them untouched. I could instead keep PaymentDetail and add comments explaining what each field means, but that keeps the coupling and the confusion. Subclassing PaymentDetail would also carry over every wrong name. A separate type is cleaner. The sibling flight search adapter already reads from a flight model, so both lists will read from honestly named fields.

Some edge cases keep their current behaviour and now depend on the new model. getAirlineCode and getStops are still called with equalsIgnoreCase and contains directly, so null values would throw just as before. The model should default those to empty strings. getPrice is still cast to int before AppUtils.formatPrice, so it has to be numeric. The filter lowercases the constraint but not the airline code, so matching is still effectively case-sensitive on the stored code. I am leaving that as it is, since this change is about the type. publishResults still casts results.values without a check, now to ArrayList of FlightItem. That is fine as long as performFiltering keeps putting that same list type into the results.

Everything that builds this adapter must now pass an ArrayList of FlightItem. The code that parses the flight search response probably fills PaymentDetail objects today and needs to build FlightItem instead. Any comparator passed to sort must also be retyped. Those call sites still need a look, and the compiler will find them. Usages of PaymentDetail elsewhere in the app stay as they are.

A test should build a few FlightItem values and bind them through getView. It should check that the airline name shows with the logo group hidden when the code doesn't match the fixed value, and that the logo group shows when it does. It should check that an empty stops value gives the direct text and a non-empty one gives the transit text with the stops in it. It should check that the price uses the estimate or per-person string depending on showEstimatePrice. Finally, filtering on a constraint should keep only the items whose airline code contains it.